During direct speaker set-up, once the status check reports that the speaker has joined the router, the next screen never gets the speaker status that was just read. The network config screen may also stay on screen under it. The next step needs that status, and the config screen should make way for it.

In fetchDeviceStatus, the branch that sees the speaker connected stores result.apcli0 in LinkDeviceAddActivity.pendingIp and calls showNextStep. showNextStep builds a RouterConnectFragment and hands it LinkDeviceAddActivity.linkDeviceInfo, but nothing on this path assigns that field, so the fragment probably gets null. I'll assign result to linkDeviceInfo right next to pendingIp. That keeps the static-field style the activity already uses, rather than threading a parameter through showNextStep. I still need to confirm that result is a DeviceProperty.

I'll also switch showFragment to the activity's replaceFragment, still passing true, so the config page is replaced instead of lingering. I need to check what replaceFragment does with the back stack. Being static, linkDeviceInfo can outlive a failed attempt, so whether a restart clears it still needs a look. A test should pin down that the router step receives the exact status object and that the config fragment is gone.